Menu buttons in the auction house, like auction listings, the search compass and the "no auctions" barrier, try to show several lines of information by putting newline characters into the item's custom name. Minecraft does not turn those into separate tooltip lines, so players see one mangled name and lose the price, seller and action hints. Each extra line should show as real tooltip lore, matching the other menus.

Right now AuctionMenu builds each listing display stack by setting DataComponents.CUSTOM_NAME to a single Component.literal that joins several strings with "\n". Item names render on one line, so the price, seller and "[Click] Buy Now" or "Cancel Listing" text never appears as separate lines. The same happens on the search tip compass and the empty-state barrier, where the "/ah sell <price>" hint is lost. The fix being made in MenuHandler, CategoryMenu and ShopMenu is a shared MenuHandler.setNameAndLore helper that takes the same joined component, uses the first line as the name and turns the rest into ItemLore entries. I'll call that helper at these three AuctionMenu sites rather than building lore by hand here. That keeps the call sites almost unchanged and keeps the split logic in one place.

Edge cases: a single-line literal such as the empty-listings message, when not in selling mode, should end up with a name and no lore. Section-sign colour codes must stay with each split line, so every lore line keeps its formatting. I still need to check the other AuctionMenu items, such as the main menu button and page controls, for embedded newlines. A test should check that an auction display stack ends up with the item name as its custom name and the price, seller and action strings as three lore lines, in that order.